The payment method screen's helper classes (the click listener and the "email missing" sheet lambda) can't reach the fragment's bottom sheet, sheet binder or analytics tracker through the names they use, so the screen doesn't fit together. The fragment should expose these to its collaborators. It should also keep the heights of the card and summary blocks from when the payment form collapses.

Right now `PaymentMethodFragment` keeps a private `bottomSheetHelper` built from `BottomSheetHelper` and a private `paymentCardHelper` built from `BottomSheetBinder`. The code that works on the fragment's behalf expects something else. `PaymentClickListener` calls `fragment.bottomSheet.dismissDialog()` before it opens the saved-card picker or navigates up, and it sends validation messages to `fragment.analyticsTracker`. `ShowBottomSheetLambda` calls `fragment.sheetHelper.bind(binding, context, fragment.bottomSheet, OpenWebViewLambda(fragment))`. So I need to swap the sheet type to `BottomSheetLauncher` and make it visible as `bottomSheet`, and expose the binder as `sheetHelper`. `analyticsTracker` is already an injected public lateinit, so that call just has to point at it. I'm keeping these public rather than trying to inject them into the listeners. The listeners already take the fragment, and threading every dependency through their constructors would touch far more code.

The saved-card sheet currently takes its host sheet from `getMakeAPaymentActivity()?.bottomSheet`. I'll switch to the `nativeMakeAPaymentActivity` property. I still need to confirm that property exists on the base fragment and returns the same activity. The null-safe access stays, so a detached fragment still passes null. I'm also adding `cardBlockHeight` and `summaryBlockHeight`, both defaulting to 0, to hold the block heights taken when the form collapses. Whatever reads them probably has to treat 0 as "not measured yet". Tests should pin down that actions 4 and 5 dismiss the sheet before showing the picker or navigating up, and that the email-missing sheet is bound with the web-view callback.